The second overload of onStreamLoaded in the Stream loader callback names its list parameter errlist, and the comment above it calls it the "error-list" callback. Nothing shows the list holds only errors, so the name misleads readers. It should get a neutral, accurate name, consistent with the parameter cleanups elsewhere in the codebase.

The anonymous listener in Stream has two onStreamLoaded overloads. The single-stream one forwards to the listener and then removes finalSlikeId from dnldrMap. The list one takes an ArrayList and an SAException and passes both to StreamListenerNotifier.notifyStreamListError. Its parameter is called errlist, and the comment says "error-list" callback, which suggests the list is only errors. The callee is named for list errors, but that does not prove the contents are errors. So I am renaming the parameter to list, updating its one use, and changing the comment to say "the list callback".

This is a rename of a local parameter, so behaviour does not change. The comment still correctly says only the single-stream callback frees the id. I am deliberately leaving that asymmetry alone here. Nothing else refers to a parameter name, so no callers change. A build check is enough, and existing listener tests should pass unchanged.